The result callback interface in the `app.callback2` package is still named `ResultCallback2`, and that name is spread across the account, auth, purchase and server API code. The trailing "2" carries no meaning for anyone reading or calling these services, and it makes signatures like `createAccount`, `signUp` or `unlinkAccount` look like leftovers from an older API. The interface should be known as `ResultCallback` everywhere it is imported, declared as a parameter type or instantiated, with no change in how results, codes or errors reach callers. Callers must use the new name.

In this account-linking service, every public entry point takes a `ResultCallback2<Void>`: `createAccount`, `linkDeviceWithUser`, `signUp`, `signUpWithExternalData`, `unlinkDeviceWithUser` and `unlinkAccount`. The same interface, imported from `app.callback2`, shows up in `AuthApi`, `PurchaseRequestManager` and `ServerApi`. The only problem is the name. The suffix tells a reader nothing. Its generic parameter and its `onResult(value, int code, ConnectionError error)` shape are what matter, and that shape is the same across all uses.

I'm keeping this a pure rename of the type. I'm not introducing a new interface next to the old one or keeping `ResultCallback2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. Since every user is inside the project, I can update them all together. The package `app.callback2` keeps its name for now. Renaming it too would touch more imports and isn't needed to fix the type name, though it may be worth a separate look. Method names, parameters and behaviour in this class stay the same. `signUp` still builds a `ConnectionAccount` and delegates to `createAccount`. `createAccount` still calls `linkDeviceWithUser` with null external data. `unlinkAccount` still goes through `unlinkDeviceWithUser`. The comments about what happens on success and error describe existing behaviour and need no change.

The interface declaration itself has to be renamed, along with every import and every anonymous `new ResultCallback2<...>()` instantiation. `ServerApi` has several of those, for category, issue and subscription loading. I need to search the whole project for remaining references, including code that does not go through these services directly. The name `ResultCallback` could clash if another type with that simple name is already imported in some file, for example from a different package. Any file importing both would need a qualified name, so I'll check for that while updating imports.

Because behaviour must not change, the main check is that the project compiles with no reference to the old name left. A useful test calls one service method, such as `signUp` or `unlinkAccount`, with a `ResultCallback<Void>`, fakes a response, and asserts that `onResult` gets the same code and error it did before. That confirms the renamed type is wired through end to end.